The runnable that cancels all "offline_ping_sender_work" jobs reads misleadingly. It calls the fixed tag a work name, although the lookup goes by tag. It also forces the id list into a concrete ArrayList before looping. The class should say plainly that it cancels by tag and should iterate whatever list it gets, so readers aren't misled and the code doesn't depend on a concrete list type.

CancelOfflinePingRunnable opens a transaction on the WorkDatabase and asks the dao from u() for the ids under a tag. It passes the field workName, which the constructor sets to "offline_ping_sender_work". It then casts the result to ArrayList<String> before calling cancelRecursively on each id, and marks the transaction with n(). The class comment already says it cancels by tag. The field name makes it look like a name lookup, which is easy to confuse with the sibling CancelByNameRunnable. The cast adds nothing, and it would throw a ClassCastException if getIdsForTag ever returned a list that is not an ArrayList.

I'll rename the field to workTag. I'm keeping it as a field set in the constructor rather than inlining the literal, to match CancelByNameRunnable, which I'm also freeing of the same cast. With the cast gone, the java.util.ArrayList import goes too. An empty id list still cancels nothing and the work after the try still runs. A test should check that every id under the tag, including dependents, is cancelled and that an empty result raises no error.